When a web page is opened for a result, from an Activity or from a Fragment, the title passed by the caller never shows. It is being read as the page's user agent instead. The title should show as intended, and the web view's user agent should stay correct.

Both startForResult helpers in WebPageActivity's companion put the caller's title into the intent under WEB_UA_KEY rather than TITLE_KEY. The title is therefore probably handed to whatever reads the user-agent extra, and the title extra is left missing. The screen then shows no title, or a fallback, and the web view may even get the title string as its user agent. The fix is to put the title under TITLE_KEY in both the Activity and Fragment variants. That way the result-launching paths match what the activity reads for its title. I still need to check that the other launch helpers use TITLE_KEY as well, and that the reading side uses the same constant.

I'm not changing the parameter order or adding a user-agent argument here. Callers pass only url, title and requestCode, so WEB_UA_KEY should simply not be set on these paths. A test should launch through each startForResult variant and assert three things: the intent carries the title under TITLE_KEY, it carries the url under URL_KEY, and it has no WEB_UA_KEY extra.